Every model class's insert method copies the same null-checked rollback and restore-auto-commit boilerplate, each with its own try/catch and log line. This bloats the files and lets the copies drift apart. The transaction cleanup should live in one shared place that every insert uses.

In ApartmentFeeModelSQL.insert, the catch block sets uid to -1 and logs the failure. It then checks that connection is not null, calls rollback, and logs any SQLException under the "ApartmentFeeModelSQL.insert" prefix. The finally block closes rs and cs, runs the same null-check-and-try around setAutoCommit(true), and closes the connection. AgentsModelSQL, ApartmentFeeMonthlyModelSQL and the sales models all repeat this nearly verbatim, with small differences in how the null check and the try are nested. SQLConnFactory already holds safeClose for this kind of quiet cleanup, so the two new helpers belong beside it.

I'm adding safeRollback and safeAutoCommit to SQLConnFactory and calling them from each insert. Three things stay the same: the order of operations, the return of -1, and closing the connection last. A failed rollback or auto-commit reset is still logged, not thrown, so failure handling is unchanged. The only visible difference is that those log lines now carry the SQLConnFactory prefix instead of the model's name. A test should cover a null connection, and a connection whose rollback or setAutoCommit throws, and check that the insert still returns -1.